The coupon management screen ends pull-to-refresh through refresh-layout methods with unreadable names, so it is hard to tell what each network callback does to the indicator. Those calls should use the layout's readable `finishRefresh` API, with the behaviour left unchanged.

In `CouponManageActivity`, `onError` calls `refreshLayout.OooOO0O()`, and `onResponse` calls `refreshLayout.OooO0Oo(true)` before parsing the body. The names say nothing about what they do. The other screens being converted in the same effort map `OooOO0O()` to `finishRefresh()` and `OooO0Oo(flag)` to `finishRefresh(flag)`. I follow that one-to-one mapping here so this screen matches them.

This is a rename only. I do not change any arguments or move any calls. `onError` keeps its no-argument form. The response path still stops the indicator with `true` before `JSON.parseObject` runs, so the indicator stops for every response whatever its code. Other activities and fragments that use the same layout probably need the same treatment, and their header calls should get a look too.

A test should check two things. First, that the indicator stops after an error. Second, that it stops after any response, whether the code is 0 or not, exactly as before.